Converting a mail message to or from RTF gives wrong content when the message parts are transfer-encoded. Plain-text and HTML bodies can come out as base64 or quoted-printable text instead of readable text, a "text/rtf" part can be read as encoded bytes, and inline images referenced by "cid:" can be embedded as garbage. Attachments and linked resources rebuilt from embedded RTF objects also do not read back correctly. The converter should always work with the actual decoded content of each part, so converted bodies, embedded images and extracted attachments match what the user sees in the original message.

Right now the converter goes through getRawStream() every time it touches part data. It builds a StreamReader over an alternate view's raw stream to get the plain-text and HTML bodies, and rewinds that raw stream in the finally block. It sizes and reads the "text/rtf" entity's bytes from the raw stream. It reads image attachments and image or application linked resources from the raw stream before handing the bytes to embedImage. On the reverse path, it writes the object data from an embedded RTF object into base.getRawStream() and seeks it back to zero.

I think the problem is the kind of stream involved. The raw stream probably holds the part as transferred, so it still carries any base64 or quoted-printable encoding. getStream() is probably the decoded content. Wherever the converter wants real text, real RTF bytes or real image bytes, the raw stream is the wrong source. This is also why decoding with preferredEncoding can produce readable-looking text that is actually still transfer-encoded. On the write side, putting decoded object bytes into the raw stream is also probably wrong, because later readers use the content stream and would not find the data there.

There are two ways to fix it. I could keep the raw stream and decode the transfer encoding by hand in each place. That would repeat logic the part types probably already have, and it would need a separate branch for each encoding. The simpler fix is to use getStream() in every one of these spots. That covers reading alternate views, the RTF body, attachments and linked resources, and also writing extracted objects in both extraction routines. Reads and writes then use the same stream, so I don't need any special cases.

Each swap needs care. The null checks should test getStream() != null, so the check and the following use refer to the same stream. The rewinds in the finally blocks should rewind the content stream, because that is the one the StreamReader just consumed. The RTF body read keeps its seek-to-zero before the read. The linked-resource path keeps its conditional rewind when getPosition() is nonzero. The attachment loop has no rewind before its read, and changing that is not part of this task. The array length still comes from getLength() on the same stream I read from, so a mismatch between the encoded length and the decoded length is no longer a concern. In the extraction routines, the media type is still set to "application/octet-stream" before the write. After writing, the stream is still seeked to zero so the attachment or resource can be read straight away. One thing I still need to check is whether getStream() writes through to whatever the part serializes, since the raw stream may have been used on purpose before.

The try/catch around the rewinds swallows RuntimeException, and I'll keep that. A non-seekable content stream should still not break the conversion.

For tests, I want messages whose HTML and plain-text alternate views use base64 and quoted-printable encoding, and I'll assert that the converted output contains the decoded text. I also want a message with a base64 "text/rtf" part, and a check that the bytes read are the decoded RTF. An inline image attachment and a linked resource, each with a Content-Id, should produce the same picture data in the RTF as the source image bytes. Finally, RTF containing embedded objects should yield an attachment and a linked resource whose getStream() returns the object bytes from position zero, with content type "application/octet-stream".